In MainActivity, the user account status observer stores the latest status in a field named userAccountStatus1. The numeric suffix reads like a leftover and makes the observer harder to follow. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

The userAccountStatusObserver in MainActivity logs the incoming UserAccountStatus and copies getUserAccountStatus() into the String field userAccountStatus1, which is declared just after the observer with an empty-string default. Only the "SIGN_OUT" value does anything: it triggers gotoAuthActivity(). The trailing "1" exists only to avoid clashing with the onChanged parameter userAccountStatus, and it tells a reader nothing. I'll rename the field to accountStatus. That still avoids the parameter clash and says what it holds. I'll also update the inline comment that refers to the field by name.

This is a pure rename. The assignment, the equals("SIGN_OUT") check and the "" initial value stay as they are. Before finishing, I still need to search the rest of the class for other reads or writes of userAccountStatus1, since anything else that touches the field has to follow the rename or the build breaks. No behavioural test is needed. Compiling, and confirming that SIGN_OUT still routes to the auth screen, is enough.